The FI category element panels, valuation level among them, fail when the model holds no list under their key and a property change fires. They should treat a missing list as an empty selection and clear their boxes. A null value should not throw.

Today the property listener in ValuationLevelElementsPanel casts panelModel.get(modelKey) unchecked to a List of FICategoryElement and hands it straight to setChosenFICategoryElements. The field comment says the value must be a non-null list. When the key has been cleared or never set, that call receives null. Going by the notes in the sibling panels, it probably fails on contains. The same pattern sits in the time level, transaction type, partner, consolidation hierarchy, accounting area and accounting hierarchy panels, so I'm fixing all of them together.

I'd rather normalise at the listener than make setChosenFICategoryElements null-tolerant. The setter may have other callers that still expect a list, and keeping the conversion at the model boundary leaves its contract intact. Objects.requireNonNullElse with Collections.emptyList() is short and needs no null branch. The empty list is immutable, which is fine as long as the setter only reads it; that still needs a look. I'll update the comment to say that null counts as empty. A test should set the key to null, fire the change, and check that every box ends up unchecked without an exception.